The status screen and data files have several small faults that make the tracker's output wrong or lose data. Two data files opened within the same second get the same name, so the later one overwrites the earlier. Cell IDs are not fully padded to four hex digits. A five-digit operator code never yields an MNC. CDMA base station positions show as raw integers, not degrees. The LTE line shows RSRQ/RSSNR when it should not. A stale external IP can be shown. The saved map zoom and satellite setting are not applied on restore. All of these should behave as the comments say.

The file-name problem matters most because it loses data. `timestampNow()` formats to the second, and its own comment admits that a second open in the same second overwrites the first. This happens, for example, when a save closes the files and reopens them at once, or when the cell file rolls over. I don't want to widen the timestamp, because that would change the naming every other tool expects. Instead, after building the `File` in the cell and GPS setup methods, I loop while it exists and rebuild the name as the prefix, the timestamp, `_n` and `.csv`, starting at 2. I reassign `cellFileName` and `gpsFileName` too, so the log line and anything else that reports the name use the real one. The loop calls `timestampNow()` again, so the stamp can differ from the first attempt's. That is harmless as long as the name is free. The doc comment on `timestampNow()` has to change to describe this.

The cell ID display uses `if (hex.length() < 4)`. That adds one zero at most, so 0x1A shows as 01A, as the comment itself says. A `while` pads fully to 001A. Longer IDs are untouched.

`parseOperator` reads the MNC only when the string has at least 6 characters, using `substring(3, 6)`. Many networks report a five-digit MCC+MNC, and for those `networkMnc` just keeps its old value. I'll accept a length of at least 5 and take everything after the first three digits. That covers both 2- and 3-digit MNCs. Strings of length 3 or 4 still set only the MCC. A bad number still leaves whatever was parsed before the `NumberFormatException`. The doc comment gets updated to match.

For the CDMA base station line, the phone state watcher stores `cdmaLat`/`cdmaLon` as millionths of a degree, computed from the quarter-arc-second codes. The display passes them straight to `latFormat`/`lonFormat`, so it prints huge numbers. Dividing by 1E6 before formatting shows degrees, matching the GPS line. The LTE condition `lteRsrq != -1 || lteRssnr != -1 && lteRssnr != Integer.MAX_VALUE` relies on `&&` binding tighter. As a result, RSRQ appears even when RSSNR is MAX_VALUE and would be printed as that sentinel. Parenthesising the `||` means the pair is shown only when one of them is set and RSSNR is real. I'll rewrite the comment to say that.

In the IP refresh, `updateIpDisplay()` runs before `externalIp` is cleared, so the old external address flashes alongside the new local one. Clearing it first fixes that. I also want the lookup address held in a field beside `mmapUrl`, probably so the lookup task reads it from there and a test can point it elsewhere. The lookup task still needs a look to make sure it uses that field. When preferences are restored, `mapZoom` and `satelliteMode` are read and logged but never reach the map. Calling `mapController.setZoom` and `mobileMap.setSatellite` there applies them. I need to check that `mapController` and `mobileMap` already exist at that point.

Tests should pin down the following. With every name a data file could take in the next few seconds already present, a save or rollover leaves those files' contents intact and opens exactly one new file per prefix. The old files keep their rows. Operator "310260" gives 310:260, and a five-digit code gives its two-digit MNC. Cell ID 0x1A shows as 001A. A CDMA base location shows in degrees. RSSNR at MAX_VALUE hides the RSRQ pair. The restored zoom and satellite mode reach the map view.